The video recorder screen no longer fits the rest of the app. Navigation now runs on the compose-destinations library: view models emit its `Direction` values, and a back request is its own event that the screen must handle by going up. The recorder screen still expects the old navigation event type. It passes every event, back included, straight to `navigate`. It also calls recorder-view, overlay and view-model members by names that have since changed. The screen needs to compile against the current APIs, and its back button must close it cleanly.

Right now the recorder screen collects `viewModel.eventsFlow` as `navigation.NavigationEvent` and hands every event to `navigator.navigate`. The back handler sends `BackNavigation` through `sendNavigationEvent(navDirections = ...)`. Under the new scheme, `BackNavigation` is a `Direction` whose route is "back", and no screen probably answers to that route. Passing it to `navigate` would therefore try to reach a destination that doesn't exist instead of popping the recorder. The image stimulus screen already handles this by checking for `BackNavigation` and calling `navigateUp()`, and the recorder screen needs the same behaviour.

I'll import compose-destinations' `Direction` under the alias `NavigationEvent`. That keeps the typed lambda in the collector readable without renaming it. In the collector I'll call `navigateUp()` when the event equals `BackNavigation` and `navigate(event)` for anything else. A single if-expression is enough, since only one special case exists; the image stimulus screen's `when` gains nothing here. `BackNavigation` is an object, so comparing with `==` is reliable. I still need to confirm it resolves from the `destinations` package in this file. The back callback also has to use the new parameter name, `sendNavigationEvent(destination = BackNavigation)`.

The remaining edits are renames to keep the screen compiling. `VideoRecorderView` now exposes `previewingRecordedVideo` and `recording` as properties rather than `isPreviewingRecordedVideo()` and `isRecording()` calls. The `update` logic keeps its meaning. It starts the preview unless a recorded video is being previewed. It starts or stops recording only when the Compose flag and the view disagree, and it logs at level 5 when they match. The log text keeps its "videoRecorderView.isRecording:" label but reads the property. `FacePlacementOverlay` takes `onClickPillButton` in place of `onDismiss`, and `RecordingOverlay` takes `elapsedRecordTime` in place of `recordingProgress`. Both still receive the same values as before: closing the error state and the current `progress`.

A test should show that emitting `BackNavigation` calls `navigateUp()` and never calls `navigate`. Another event, such as `VideoReviewScreenDestination` from `saveRecording`, should still reach `navigate`. A test of the `update` block should confirm that repeated recompositions with matching recording state neither start nor stop recording a second time.